The time-off reason binding relies on lifecycle types and a setter whose names (f0_2, h0_2, o) are unclear and do not match the standard androidx.lifecycle API. The comment typed by the user should reliably reach the view model's comment LiveData through the normal LiveData API.

Right now the reason text listener reads localData.getCommentLiveData(). If that holder is non-null, it calls o(reasonText) on it. The imports pull in androidx.lifecycle.f0_2 and h0_2, names I can't map to anything in the public lifecycle library. That leaves the binding tied to an unclear API instead of LiveData and MutableLiveData. The same pattern appears in the login, invite-accept and availability-edit bindings, which are moving to MutableLiveData, LiveData and setValue. This file should match them.

I'm using setValue rather than postValue because the text-change callback runs on the main thread. An immediate, synchronous write keeps the view model in step with each keystroke. LiveData is already imported, so importing it again is a redundant but legal duplicate.

Other spots still need checking:
- Wherever localDataComment is declared in this file, it probably still uses h0_2 and must become MutableLiveData.
- The return type of getCommentLiveData on TimeOffViewModel2 also needs a look.

A test should confirm two things. Typing into the reason field sets the comment LiveData's value. A missing view model or comment holder simply drops the text without failing.